Permission checks compare the result of checkSelfPermission against a bare 0, and a doc comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, with no behaviour change.

Right now PermissionChecker.hasPermissions loops over the requested permissions. It returns false at the first one where ContextCompat.checkSelfPermission does not return 0, and true otherwise. That includes an empty list. The javadoc carries a "(0 means granted)" note because the literal says nothing by itself. The same magic number shows up elsewhere in the project. One place is the BLUETOOTH_ADVERTISE check, which has its own explanatory comment. Another is the fine-location check in the nearby-stops click listener. Probably a few more files need a look too.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the parenthetical from the doc comment, since the code now explains itself. I'm keeping the check as a comparison against the granted constant rather than, say, checking for PERMISSION_DENIED. Anything other than granted should still count as a denial. The constant's value is 0, so behaviour stays identical. A test only needs to pin down that the result is true when all permissions are granted, false on any denial, and true for no arguments.